Several classes still cast values read from generic collections and getters that already return the right type. Examples are the lookup of an SctDataEngine in m_reductionsInProgress and Properties.getProperty results. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In DataReducer, two places take the engine for a date out of m_reductionsInProgress and cast the result to SctDataEngine. One is the in-progress check keyed by inputDate. The other builds a date row keyed by logDate.m_dateCreated. Assigning the result straight to an SctDataEngine variable is probably only legal if the map is declared with SctDataEngine values, so I need to confirm that declaration before I drop the casts. If it is generic, the cast adds nothing. The null checks that follow work the same either way, because a missing entry still yields null.

The same cleanup covers the other classes. They have typed Hashtables and Vectors, Enumeration<String> keys, Properties.getProperty (which already returns String), a String field, Object casts on getControllingObject, and a long cast on an expression that is already long. For each one I should check the declared type, because wherever it is raw the cast is still needed. The check is that everything compiles with no new unchecked warnings and the behaviour does not change.